On the Baidu map backend, marker handles returned to the app do nothing. Calls to remove, move, re-icon, re-anchor, hide, show or raise a marker are silently ignored. getPosition returns null and isVisible always returns false. Shared map code written against the MapMarker interface therefore breaks or crashes on Baidu. Each MapMarker call should act on the real Baidu marker, matching how the AMap backend behaves.

Every method in BaiduMarker is an empty body or returns a placeholder: null from getPosition and false from isVisible. The class already holds a Baidu Marker (the controller builds it from the Marker returned by addOverlay plus the BaiduMap), so the work is to forward each MapMarker call to that marker. The position and icon calls need conversions. setPosition builds a Baidu LatLng from the CarInfo's latitude and longitude. getPosition wraps the marker's LatLng back into a CarInfo, probably through BaiduLatLng; I still need to check that its constructor takes a LatLng. setIcon and setInfoView go through BitmapDescriptorFactory, fromBitmap and fromView, because the Baidu marker has no separate info-view slot, so the view becomes the marker image.

The AMap wrapper has a distinct destroy, but here I make destroy call marker.remove(), since removing it from the map is what's meant. That makes a second call after remove a repeat, which I should confirm Baidu tolerates. Tests should check that after setPosition, getPosition gives back the same coordinates; that setVisible toggles isVisible; and that remove takes the overlay off the map.